The push messaging service and its sibling plugins report caught failures through different helpers, namely diagnostics.FailureLog in some places and util.Logger in others. The goal is one logging path that never throws. That way a failure in onMessageReceived gets recorded the same way everywhere and can't break message handling.

Right now PbcPushMessagingService wraps the body of its message handling in a catch-all. Any Throwable goes to FailureLog.report with the prefix "onMessageReceived failed: " and TAG. PushNotifications does the same job through Logger.logError, and the Firebase plugin uses FailureLog.report too. That gives two call shapes for one idea. It also ties these plugins to helper packages whose behaviour I'd still need to check, in particular whether they can throw themselves.

I'm bringing in a small logging.FailureLogger whose log(throwable, message, tag) writes a warning. The warning is the message plus the throwable's simple class name, with the throwable attached, and the method swallows any error of its own. In this file the change is the import plus the one call, keeping the same arguments and order. The catch block still swallows the failure, so the service stays quiet on errors. PushNotifications and the Firebase plugin need the same swap. I should also look for other callers of FailureLog before dropping it. A test should drive a push through the service with show failing and check that nothing escapes onMessageReceived.